The cavity spreader's memory check reads the spreader's stored memory string in several places, and each read carries an explicit `(String)` cast that adds nothing, because the value is already a string. The neighbouring spreader and Fleshgrade procedures have the same kind of clutter in their `(int)` casts. These casts make already dense one-line expressions harder to read and review. I want them gone, with no change in behaviour. Memory keys, lookups, substring extraction and the error log message must all stay exactly as they are today.

Right now `CavitySpreaderMemoryCheckProcedure` walks up to `min(10, max(distance, 0))` entries. For each one it checks whether the synched `DATA_memory` string contains `"mem" + count`. If it does, it takes the substring between the end of that key and `"end" + count` and parses the coordinates from it. If not, it logs the memory string along with "does not contain mem" and the count.

Every one of those reads is written `(String) _datEntS.m_20088_().m_135370_(CavitySpreaderEntity.DATA_memory)`. The tick procedure already reads the same accessor without a cast when it appends to memory. That tells me the getter's result is probably typed as a string already, so the cast is redundant. The accessor names themselves are unclear, but the pattern is consistent throughout.

I'm only deleting the casts and leaving the surrounding expressions alone. I could hoist the memory string into a local and read it once, and that would be tidier. But it changes the structure, which goes beyond a pure cast cleanup. The `instanceof` fallback of `""` still makes the ternary a `String`, so `contains`, `indexOf` and `substring` resolve exactly as before. When the entity isn't a `CavitySpreaderEntity`, the distance fallback of 0 means the loop never runs, so neither `contains` nor the log branch is reached.

The tick procedure and `FleshgradeEntityVisualScaleProcedure` get the matching cleanup on their `(int)` casts of `DATA_distance` and `DATA_size`. The thing to watch there is the written key. `"mem" + distance + ".0"` must still produce something like `mem15.0` and not some other text, because the double `count` here builds `"mem" + count` in that same form. If distance is an `Integer`, unboxing in the ternary or string concatenation gives identical text, but it's worth confirming the accessor's declared type.

Likewise, `1 + size / 2.5` should still produce 3.0 for size 5, as the comment says. A test should write memory through the tick path for a few distances and confirm the memory check finds each `mem<n>.0` entry and parses the same coordinates. It should also confirm a missing key still logs the unchanged message, and that the Fleshgrade scale is unchanged.